Path validation wrongly rejects names when a single CA certificate lists several permitted subtrees of the same form. For example, with dNSName a.example and b.example, host.b.example fails. A certificate's permitted subtrees should act as alternatives that together widen what is allowed, and only then be narrowed by earlier certificates.

Right now the validator walks the certificate's permittedSubtrees and calls intersectPermittedSubtree once per GeneralSubtree. Each call replaces the permitted list for that tag with its intersection against the single base. So a.example and then b.example intersect with each other. Neither nests in the other, and nothing of the dNSName form is left. That is wrong: within one certificate, subtrees of the same form are a union. Only across certificates should they intersect.

I'll pass the whole sequence into PKIXNameConstraints so it can gather per-tag results for this certificate before touching the stored state. Each subtree is intersected against the permitted list as it was before this certificate. The results are appended per tag, and each tag that was named is then put back. Tags the certificate does not name stay as they were. With no earlier constraint of a form, each base is simply added.

The call site collapses to one call. The Iterator loop goes away here, and the other class picks up the import.

A test should feed one certificate's two dNSName subtrees and check that host.b.example passes checkPermitted.